The cry-translation history list adapter does not build. Its bind code passes an unexplained `a` as the Context to the record's reason helpers (`getUserReasonString`, `getReason`, `getResultReasonString`). Its holder creation inflates the row through an unexplained `f`. Neither name matches what the base adapter actually provides, so the module fails to compile and the cry-record screen cannot be used. The adapter should compile against the real base-adapter members and keep showing the same row text as before. The neighbouring chose-cry dialog adapter has the same inflation problem.

The adapter extends `RecyclerBaseAdapter` and binds each `DetectRecord` into a `mk_fragment_cry_list_item` row. For a record with no detected cry and a user correction, the row shows the fixed "原始结果：没有监测到哭声" line and the user's reason. With detected reasons and no correction, it joins each reason with its score and wraps the top result in "宝宝大概…了". With a correction, it shows the user's reason, wrapping it in the same sentence unless the correction is "notCry", "environment" or "noSound", and shows the first stored reason after the "原始结果：" prefix. All of this text depends on resolving reason keys through a Context. The code hands in `a`, and `createHolder` inflates through `f`. It is unclear what those names are meant to be, and they do not match the base class's context and inflater fields, so nothing compiles.

I will pass the base adapter's `mContext` to every reason helper and inflate through `inflater`. I should still confirm that `RecyclerBaseAdapter` exposes both under those names and that they are visible to the anonymous binding code. I could cast or fetch the context from `itemView` in the holder. Using the base fields keeps one context source for the whole adapter and matches how the chose-cry adapter, which needs the same `f` to `inflater` fix, will create its rows. The branching, the exclusion list and the string formats stay exactly as they are. This is only a wiring fix.

Other compile problems in the module probably belong in the same pass: renamed scroll-view overrides, a typed image URL list, nullable number-key checks. Each needs its own look. A test should bind one record for each branch: no cry with a correction, detected reasons with no correction, and a correction both inside and outside the three unwrapped keys. It should check the exact content and reason text, including a record with no stored reasons, where the reason line is just the prefix.